The profile-creation screen carries redundant parentheses in its setup code. They sit around the year lookup, the month-name argument and the saved-name argument. They add noise and lint warnings without changing anything. Part of a wider cleanup of casts, unused locals and fully qualified names across the app. The screen's behaviour must stay exactly the same.

In CreateProfile's setup, the default date fields are filled from a Calendar instance. The year shown is ten years before today, and the month goes through AppUtilities.getMonthName with the zero-based month plus one. The day of month is set directly. Later, if UserPrefs holds a non-empty name, nameText is set from it. Three of these expressions have extra parentheses. One wraps Calendar.YEAR inside cal.get, one wraps the cal.get(Calendar.MONTH) call before the +1, and one wraps the whole UserPrefs getName chain passed to setText. None of them change precedence, so I can drop them without any effect on what the screen does.

What I have to protect is the arithmetic. The year must still be cal.get(Calendar.YEAR) minus 10 before the string concatenation, and the month must still be cal.get(Calendar.MONTH) plus 1. A check should confirm that an untouched form still shows the year ten years back and the correct month name. When UserPrefs has a saved name, the form should still be prefilled with it.